Charging the wallet doesn't open the deposit sheet, and the reset action doesn't close it. The charge action should show the sheet with an empty form, and the reset should hide it again. Any error messages already in the deposit state should stay in place.

Right now `DepositStateReset` takes the current `depositBalanceState` under `job.withLock` and copies it with only `isPaymentGateInfoLoading` cleared. `isDepositSheetVisible` is left as it was, so once the sheet is up nothing here takes it down. On the other side, `DepositDefault` writes `DepositBalanceState(127)`. That constructor argument is probably a default-flags mask. Going by the intended meaning (bit 0x20 clear means the sheet is shown), 127 leaves the sheet hidden, so charging never opens it.

I could make the reset write fresh defaults instead, as `DepositDefault` does. That would wipe error messages, though, and those should survive. So I'll keep the `copy` and also set `isDepositSheetVisible = false`, still inside the lock. `DepositDefault` changes to 95, which is 127 with bit 0x20 clear. It still replaces the whole state, so the form opens empty.

A test should do five things. It should enter an amount, then charge. It should then check that the sheet is visible and `depositAmount` is empty. Finally it should fire the reset action and check that the sheet is hidden.